The media report validation in MediaReportManager compares reportType against the bare numbers 1, 2 and 3 and the radio mediaType against 3 and 4. A reader has to guess that these mean music, video, radio, FM and AM. The meaning lives only in comments, and those can drift from the values the AIDL side actually defines. I want the checks to read in terms of the media and device types the reporting interface already publishes, with the accepted values and the validation behaviour unchanged.

Right now the outer switch on reportType treats 1, 2 and 3 as the types that must carry exactly four info entries. Any other reportType passes through unchecked. The inner switch on mediaType treats 3 as FM, where the frequency string must contain a dot, and 4 as AM, where it must not. Other values skip the frequency check. Only the comment on case 3 ("收音机", plus "FM"/"AM" on the inner cases) hints at what the numbers stand for. The same literal 3 also means radio in one switch and FM in the other, which is confusing. The AIDL package already has MediaReporter, and I intend to use its nested MediaType (MUSIC, VIDEO, RADIO) and DeviceType (RADIO_FM, RADIO_AM) constants in the case labels. That way the validation follows the contract reporters use instead of holding its own copy of it. I'm doing the same pass elsewhere, with SettingsDbKeys.DbSystem.DAB_TIME_REPORTER in SystemManager and the MainSdkInitMessage init states in MainSDKInitializer.

Java case labels need compile-time constants, so I have to check that the MediaReporter fields are static final ints. Otherwise the switch won't compile. I also need to confirm that their values really are 1, 2 and 3 for music, video and radio, and 3 and 4 for FM and AM. If any value differs, this stops being a rename and starts rejecting different reports. Defining local constants in this class would be quicker, but that just moves the duplication somewhere else. The existing switches, log messages and early returns stay as they are. I'm also updating the comment above the outer switch so it talks about music, video and radio instead of numbers.

A test should keep the behaviour fixed. A music, video or radio report with anything other than four entries is dropped, and other report types pass through. An FM frequency without a dot is rejected, and an AM frequency with a dot is rejected.